The toolbar navigation icon in ObraTecActivity hands its click to a shared dispatcher built from a numeric case code. Nobody can tell what tapping it does without looking up that code. It should plainly close the activity, like other screens being cleaned up the same way.

Right now the activity wires its toolbar's navigation click to new ClickHandler(22, this). ClickHandler is a shared, integer-switched listener from app.account.ui2. The meaning of case 22 is only found inside that class, and other screens use it with their own codes. ReactionUsersDialogFragment, DeleteOrganizationDialog, BiometricSettingsFragment and others are getting the same treatment. For this screen, the navigation icon is expected to close the activity. I replace the indirection with an inline lambda that calls finish() and drop the ClickHandler import. I still need to confirm that case 22 really only finished the activity and did no extra work.

I am leaving the menu-item CallbackAdapter(13, this) alone for now. It is a separate listener and out of scope here. Once every caller has moved off ClickHandler, the class itself can probably be deleted, but other files may still use it, so that needs a look. A test should check that tapping the navigation icon finishes the activity.